The after-sales end-to-end test drives its buttons with direct click calls on views. It also builds the order row by asking the list adapter for a fresh view that is never attached to the list. A click on that row runs the listener, yet it never proves that a user could reach the button on the real, laid-out screen. The test should press the after-service button, the reason selector, the commit button and the view-details link the way a user's touch would. It should act on the row the list actually shows, so the test fails when an element cannot truly be tapped.

Today the test waits until the order list has more items than its header and footer views, then calls getAdapter().getView(...) to inflate a detached row, and calls performClick() on its tv_after_service. That row has no parent and no layout, so the click tests only the listener. It does not test what is on screen. The same goes for after_sale_reason_rl, after_sale_commit_btn inside the retry loop, and tv_view_details. Each performClick() skips visibility, enabled state, layout bounds and the touch dispatch path. An overlay, a zero-size view or a view covered by something else would still "work" in this test.

I want every interaction to go through a shared tapping helper, testsupport.Taps.tap, that sends a real touch to the view. I am assuming it checks that the view is shown and laid out. That helper comes from outside this file and I still need to check how it behaves. For the order row, I take the attached child with list.getChildAt(list.getHeaderViewsCount()) and stop inflating a copy. getChildAt indexes only the visible children and counts header views among them. The first data row should therefore sit at the header count, as long as the list has not scrolled, and a newly built activity has not. The count check passes once the adapter has data, but the ListView may not have laid out its children yet. So I add one more idle() before reading the child. If layout still has not happened, getChildAt returns null and the test fails fast, which is what I want.

Inside the commit retry loop I only swap the call. The loop still idles, taps and polls getNextStartedActivity up to 50 times, bounded by the 15-second deadline. A touch on a disabled button is ignored, where performClick() would still run the listener. The loop's retries cover a button that only becomes enabled after the upload finishes.

The assertions stay the same. The test still checks the "退货退款" apply type on the success page, the progress page's content and the photo bytes. With these changes it also shows that each step can be reached by touch on the real hierarchy.